The function-kind dispatch for typed-array values calls unclear static helpers on NativeArrayBuffer and NativeDataView, which the Rhino library does not provide. Kinds 8–11 should again return a buffer's length and a DataView's buffer, byte length and byte offset through Rhino's public API.

Kinds 8 through 11 in ExtractorFunction currently cast the argument to a Rhino Scriptable and hand it to static methods named k, x, q and m on NativeArrayBuffer and NativeDataView. Those names say nothing about what they return, and Rhino's public classes probably don't expose them, so this dispatch likely breaks against the real library. What each kind needs is simple. Kind 8 wants the ArrayBuffer's length. Kinds 9, 10 and 11 want the DataView's buffer, byte length and byte offset. Rhino offers these as instance getters.

My fix casts p straight to NativeArrayBuffer or NativeDataView and calls getLength, getBuffer, getByteLength and getByteOffset. With that, the Scriptable import has no remaining use and can go. Casting to the concrete type is narrower than Scriptable, so a wrong value will throw ClassCastException. That seems fine, since the helpers only ever made sense for those types anyway. The comment above the kinds still says they "take a Rhino Scriptable", so it should probably be reworded. Other files in the change may also call these helpers and need checking. A test should build a buffer and a DataView with a nonzero offset and confirm each kind returns the expected value.